The join-conversation presenter no longer lines up with its collaborators: it reads the view's feed doc id, user name, names in use and first-time flag, and the repository's "joined some conversation" flag, as properties. The project should build again with join behaviour unchanged.

In `JoinConversationPresenter`, `updateState` branches on `repository.isUserJoinedSomeConversation` to pick `NAME_SELECTION` or `DESCRIPTION`. The name-checking path reads `view!!.namesInUse`, and the join path reads `feedDocId`, `userName` and `isUserNeverJoinedBefore` as properties before calling `joinConversation`. As I understand it, `IJoinConversationView` and the repository declare these as functions, so property access does not compile. The same kind of property-versus-function and parameter-name mismatch shows up in several other contracts and presenters, such as the DM chat, blocked user and onboarding screens, so this is one of a batch of fixes.

I am changing the call sites to function calls rather than changing the contract, because the contract is what the fragments implement. The logic stays the same: the early return when `getUserName()` is null, the `mapNotNull` parsing of used names, and the two-way `when`. The implementing view and any test doubles probably need a check that they provide these functions. A test should confirm both state branches and that `joinConversation` gets the view's doc id, name and first-time flag.